On the rating prompt, tapping the accept control or the "deny" control runs its bookkeeping, but the listener never closes the card itself. Both paths should end with the prompt closing through its normal animated exit. The accepted event must still be logged before the dismiss step. On the deny path, the checkbox change and the denied log must still happen before the card closes. The checkbox toggle control should behave as it does now. The listener's null checks should also use the standard Kotlin runtime helper rather than the separate `runtime.Intrinsics` class.

`DialogClickListener` switches on `actionId`. Case 0 flips the do-not-show-again checkbox. Case 1 calls `onNextStep`, logs "REQUEST_ACCEPTED" with the activity's log prefix, calls `acceptRequest`, and then commits `getPromptStore()`. The default case calls `onDoNotShowAgainChanged` with the inverse of the checkbox state, calls `logRequestDenied`, and commits the store. Neither the accept path nor the deny path ends by closing the card, so the prompt's lifetime does not follow from the tap.

I want both paths to end the same way, by calling `finishAnimated` on `RatingPromptActivity`. On the accept path, `acceptRequest` gives way to `onDismissed`, so the accepted event is logged first, then the dismissal is handled, then the card animates out. I am not keeping an explicit store commit next to the close. Dismissal and finishing should own whatever persistence they need, rather than each click branch committing the store on its own. Whether `onDismissed` or `finishAnimated` commits the prompt store still needs a look. If neither does, the do-not-show-again choice made on the deny path could be lost, and I would have to add a commit there. I also need to confirm that both methods exist on the activity and are reachable from this listener.

I am also switching `Intrinsics.requireNonNullParam` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label. Other uses of `runtime.Intrinsics` probably need the same treatment, so the project can stop depending on that class. I will search for remaining references before removing it.

Tests should pin down the order on each path. For accept: `onNextStep`, then the REQUEST_ACCEPTED log, then `onDismissed`, then `finishAnimated`. For deny: `onDoNotShowAgainChanged` with the inverted checkbox value, then `logRequestDenied`, then `finishAnimated`. Case 0 should still only toggle the checkbox and never close the card. One more test should check that the deny path's checkbox choice is still persisted after the card closes.